The trail-spawning mixin on StaticAnimation is hard to read and noisy to compile. It is full of casts that do nothing, raw HashSet constructions, explicit type witnesses on getProperty, a blanket suppression of unchecked and raw-type warnings, and a call whose result is thrown away. That clutter hides the parts that actually matter, such as the bit-pattern packing of ids into addParticle arguments. I want the file cleaned up to the same modern style as the sibling trail mixins, with no change at all to which particles spawn or what arguments they carry.

Right now the mixin's begin hook repeatedly casts `entitypatch.getOriginal()` to LivingEntity. It casts `this.armature.get()` to Armature, and every result from lobConfig and the capability maps to its declared type. It widens ints to long before `Double.longBitsToDouble`, and writes `(double)0.0F` for the second particle argument. Player checks use a plain `instanceof` followed by a separate cast. Overlay sets are built as raw `new HashSet(...)`, which is why the class carries `@SuppressWarnings({"unchecked", "rawtypes"})`. There is also a bare `trailInfo.playable();` right before the `if (trailInfo.playable())` that actually uses it.

Most of this is redundant rather than wrong. `entitypatch` is a `LivingEntityPatch<?>`, so `getOriginal()` already yields something assignable to LivingEntity. I can drop those casts, and the now-unused LivingEntity and Entity imports, as the EnderRiftTrailMixin and TrailParticleMixin cleanups do. The `(long)` casts can go because an int passed to `longBitsToDouble` widens implicitly with the same sign extension, so the encoded bit patterns for entity id, animation id, joint id, index and hand-off token stay identical. The comment about reading them back with doubleToLongBits stays true. `0.0` is the same double as `(double)0.0F`. The getProperty witnesses should be inferable from the property constants' own type parameters, which also makes the List import unnecessary.

For the Player branches I'll use pattern-matching `instanceof Player player`, including the rule branch that currently goes through an intermediate `originalEntity`. The sibling mixin already uses `instanceof LivingEntityPatch<?> patch`, so the language level supports it. I'll rename `renderitembase` to `itemRenderer` to match the other trail mixin. The overlay loop copies the set into an `Integer[]` and then unboxes by hand. I'll replace that with a direct `for (int i : overlayTrailInt)`. `toArray` preserves the set's iteration order, so the overlay spawn order doesn't change, and a null element would throw on unboxing in either form.

The dead `trailInfo.playable();` call I'll delete. Its result is discarded, and playable() is probably a pure check on the record's fields. I should confirm it has no side effect before relying on that. Once the raw HashSets become `new HashSet<>(...)` and the unchecked casts are gone, the SuppressWarnings annotation should be unnecessary. I'll remove it and check that the compile stays warning-free. If it isn't, a narrower suppression goes where it's needed.

Some casts carry type information I need to verify rather than assume. Dropping `(Set)` on `lobConfig.getCurrentOverlayTrail()` requires its return type to already match `overlayTrailInt`. Dropping `(Integer)...intValue()` on `TRAIL_TYPE.get()` relies on auto-unboxing into `getTrailTypeDisplay`. Dropping `(SimpleParticleType)` on `getTrailTypeFromString` and on `EpicFightParticles.SWING_TRAIL.get()` requires those to return that type or something the builder's `type(...)` accepts. The `(String)` and `(WeaponConfig)` casts on map lookups and config values need the generic declarations to be precise. If any of these fails to compile, I'll keep that one cast rather than loosen a signature. The `requireNonNull` wrappers on registry keys stay, because they do the throwing the comments describe.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. For a player and a non-player swinging a configured weapon, the same particle types should spawn in the same order, with identical double arguments compared bitwise. That covers eid, the 0.0 slot, animid, jointId, index and the hand-off token. Overlay-by-index and overlay-by-name paths should both still fire. A non-playable TrailInfo should still be skipped while still advancing idx.